The token detail screen (and several sibling screens) does not handle results from the screens it launches correctly. The result object is read as if it were a gas-index value, so a confirmed transaction result probably fails at runtime. The wanted outcome is that a confirmed result with data forwards the hash and closes the screen, while any other result leaves the screen open.

Right now `TokenDetailCallback.a` casts the incoming object to `GasIndex` in two places: the type-3 branch and the default branch. In type 3 it reads the fields `resultCode` and `data`, and forwards the hash only when the code is -1 and the intent is non-null. The object handed to these result callbacks is probably an androidx `ActivityResult`, so the cast doesn't match what actually arrives. I'll cast to `ActivityResult` and read it through `getResultCode()` and `getData()`. Keeping the `GasIndex` view of the object would mix a gas-selection type into the result-handling path. The -1-plus-non-null-intent condition stays as it is. The sibling handlers use the same pattern and need the same fix: `KindedCallbackHandler`, `SettingsActionHandler` and `NftDetailObserver`.

The default branch passes the cast object to `confirmationDialog.setCurrentGasIndex`. I still need to check that this method's parameter type accepts an `ActivityResult`, or this branch won't compile. A test should launch the screen and cover three results. RESULT_OK with an intent should forward the hash and finish the screen. RESULT_CANCELED should leave it open. RESULT_OK with a null intent should also leave it open. None of these should throw a cast exception.